The view injectors for the binding-management screens, the password-change screen and others are written against a ButterKnife helper API (`butterknife.internal.Utils`, `inject(target, View)`) that the ButterKnife version the app is built with probably doesn't offer. They need to work with that version's `Finder`-based injection, so that dialog fragments and activities still get their views bound. One example is the bind-time dialog's URS, date, days and OK views.

Right now `BindingManagementActivity$BindTimeDialogFragment$$ViewInjector.inject` takes the fragment and a `View` source. It looks up `R.id.urs`, `R.id.bind_date`, `R.id.bind_days` and `R.id.ok` through `Utils.findRequiredView`, then casts the first three to `TextView` and assigns the last as a plain `View`. The ButterKnife being targeted probably expects injectors shaped as `inject(ButterKnife.Finder, target, Object source)`. It probably resolves views through the finder, so one injector can serve a view, an activity or a dialog as its source. An injector with the old signature likely isn't matched or doesn't compile.

I'll switch the import to `butterknife.ButterKnife` and change the signature to take a `Finder` and an `Object` source. Every lookup moves to `finder.findRequiredView`, and the ids, casts and "field '…'" messages stay exactly as they are. I'm not writing a local adapter around `Utils`, because the sibling injectors (EditAliasDialogFragment, the activity, ChangePassword, WallpaperList, GameAssistantAlarm) all move to the same shape. WallpaperList also goes back to the support-library RecyclerView. The `reset` method I'm leaving alone still needs a look. A test should check that injecting into the fragment binds all four fields, and that a layout missing one of these ids fails with that field's message.